After a scroll gesture ends normally with a finger lift, the next gesture stays stuck on the axis chosen by the previous one. Only a cancelled gesture lets the axis be chosen again. Each new drag should pick its own axis from its first movement, so scrolling feels consistent.

In ScrollAnimator, moveAlongAxis decides horizontal or vertical on the first applied move: horizontal when |deltax| > |deltay|, vertical on a tie. It then sets axisLocked, and the comment says only ACTION_CANCEL clears it. The ACTION_UP branch of the touch handling recycles the velocity tracker and breaks but never resets axisLocked. A gesture that finishes with a normal lift therefore carries its lock into the next drag. For example, a vertical swipe followed by a horizontal one still moves vertically.

The fix is to clear axisLocked in ACTION_UP after recycleVelocityTracker, the same way the cancel path does, and to update the comment so it names both events. I am resetting at the end of the gesture rather than on ACTION_DOWN so all code that ends a gesture behaves the same. Any fling started in ACTION_UP probably runs before the reset, but that still needs a look. A test should run a vertical drag to ACTION_UP, then a horizontal drag, and check that the second one moves horizontally.